On a cold start the main screen ignores the screen orientation the pilot saved in settings. It only takes effect once the screen is created again in the same process. The saved choice, for example portrait, should apply from the very first launch so the cockpit display doesn't rotate unexpectedly.

In MainActivity's onCreate, the block that calls setRequestedOrientation runs before the static orientation field is loaded with unitsPrefs.getInt("orientation", 0). That field is static, so on a later creation it still holds the value read last time, and the preference seems to work. On a fresh process it is 0, so the screen requests SCREEN_ORIENTATION_UNSPECIFIED whatever was saved. The simplest fix is to move the orientation block to just after the preference reads. Reading the preference a second time higher up would duplicate work the method already does. The mapping stays as it is: 1 gives portrait, 2 gives landscape, 0 gives unspecified, and any other value leaves the request untouched.

The test in SettingsHelpTest should set MainActivity.orientation to 0 before launch to mimic a cold start. It should then assert that getRequestedOrientation is SCREEN_ORIENTATION_PORTRAIT. That relies on the test's setup saving portrait as the orientation preference, which I still need to confirm.